The customer-assistant chat prints its messages as raw text. A help message sent as JSON with a title therefore shows the JSON itself instead of the title the messages tab shows. Help entries should read as their titles, and ordinary plain-text messages should still show as typed, in order.

Right now Sys_Help_Adapter binds each TextMessage's content straight into contentTv, so a message like {"title":"如何充值"} appears verbatim. The messages tab already reads such texts as HelpBean, and the helper chat should agree with it. I'll try to parse the text with GsonHelper.gson into HelpBean and show the title when there is one. When parsing throws JsonParseException, or the result is null or has no title, I fall back to the plain text. Non-text messages still show empty. This keeps the adapter tolerant of mixed content and avoids checking the string's shape by hand.

The existing test in ChatJobsTest only checks that the raw JSON appears, which now encodes the old behaviour. I'll have it deliver a plain "在吗" before the help JSON and assert the list reads exactly "在吗", "如何充值". That pins both the fallback for ordinary text and the title extraction, along with their order.